In the notes list, a row recycled from a wine with a photo can keep showing that photo when it is rebound to a wine without one. This happens, for example, after removing a wine from the notes list. Each row should show only its own wine's photo, note and rating.

In WineResultsRecyclerAdapter, the notes branch makes noteLayout visible and then only turns on the parts a wine actually has. The note text, the ratings and the note image are never reset to hidden first. When a holder that displayed a photo is reused for a wine without one, noteImage stays visible. The same stale-state pattern shows up elsewhere in binding. The rank size is set to 18sp for rank 99 and never restored. The score background is left unchanged when the type lookup throws. The recent-searches row never re-shows searchResult. The fix is to reset each of these views at the start of binding and then apply the wine's data. Clearing them in onViewRecycled or keying off the old state would be more fragile.

The profile test should give wine 1004 a photo alongside its note. It should then remove the first row and assert that the row left at position 0 has its note_image GONE. That pins the rebinding behaviour down directly.